The `containsRange` extension is declared on an unclear type, `ta.c_2`, and calls opaque accessors `e()`, `f()` and `i()`. Nobody can tell what it checks or call it from an ordinary range. It should work on plain integer ranges, with readable intent.

Right now `containsRange` is an extension on `ta.c_2` and compares `e()`, `f()` and `i()` of the receiver and the argument. The shape of the check reads as range containment. The receiver's `e()` must be less than or equal to the sub-range's, its `f()` greater than or equal, and `i()` must match exactly. That maps onto first, last and step of a progression. Related code is being moved onto the real library types, such as `KDeclarationContainer` and the Piwik `Tracker`, so I'll retype this onto Kotlin's `IntRange` and use `first`, `last` and `step`. Then the `ta.c_2` import goes away. Keeping a wrapper type would only preserve the confusion.

The logic should stay the same: inclusive bounds on both ends, plus an exact step match. Call sites that pass `c_2` values still need a look and probably need to pass `IntRange` now. A test should cover a few cases. A nested range should return true, and so should an identical range. Ranges that stick out at either end should return false. Empty ranges are worth pinning down too, because `first` and `last` compare oddly when `last < first`.